Every activity extends a shared base class called BNYUnbandageVisuopsychicCourlanActivity, and the name says nothing about what the class is. That makes the inheritance hard to read and search for. The shared base activity should have a plain, recognizable name across the whole app.

Right now BNYBrashKreislerActivity imports and extends BNYUnbandageVisuopsychicCourlanActivity from com.tm.three.common.base. So do many sibling activities, including BNYCrankedTurgorActivity, QingShaoNianActivity and BNYKarnEstablishActivity. The name is unclear and hides the fact that this is the base activity every screen builds on. I'm renaming it to BaseActivity in the same package. A pure rename keeps the package path stable, so each subclass changes only in its import line and its extends clause. Their bodies, overrides such as getLayoutId, and ButterKnife bindings stay as they are.

The class itself has to be renamed along with its file. Every subclass in the project must move over at once, or the build breaks on an unresolved symbol. I still need to grep for other references: manifest entries, reflection, and any string class names in keep rules. I also want to confirm no other class already uses the name BaseActivity. Behaviour shouldn't change at all, so a clean compile plus a quick launch of a few activities is enough to check it.